The Imagine feed screen's on-create effects no longer match the feed component they act on. The component now hands out its configuration-surviving feed holder as the controller, its seed as the media reference, and its own like repository and request tracker. The effects still expect the old controller type, a different media-reference type and an older read-only state flow. Opening the feed should start the feed engine, deliver its sections and opened images to the holder, and run the like refresh and tracker clear for image seeds. Without this, feed start-up is out of step with the component.

In case 1 of ScreenEffects, the handler unsubscribes from the presenter and casts the target to ImagineFeedComponent. It reads `controller` as an ImageFeedController and takes its `feed` and `scope` as plain fields. It initializes the engine, then collects the engine's state, typed as ReadOnlyStateFlow, and its events into two ControllerLambda collectors. When `mediaRef` is a MediaRef, it launches SecondStepLambda on the like repository's scope with an extra null argument and clears the tracker. None of this fits the component any more. Its `controller` is a FeedHolder and its `mediaRef` is an ImagineSeed. The holder interface now declares `feed`, `scope`, `onSections` and `onImageOpened`. ControllerLambda takes a FeedHolder, and SecondStepLambda's constructor takes only the repository.

I'll type the controller as FeedHolder and keep the local name, so the rest of the block reads the same. FeedHolder is a Kotlin interface whose `feed` and `scope` are properties without backing fields visible to Java, so I call `getFeed()` and `getScope()`. MediaLikeRepository's `scope` is now `@JvmField`, and the component's new fields are too, so those direct field reads stay as they are. Engine state becomes kotlinx StateFlow. I could wrap the holder in an adapter that looks like the old controller, but the component already exposes the holder directly and ControllerLambda already speaks to it. An extra layer would only hide the mismatch.

The media-reference check now tests for ImageConfig2. That is probably the image-seed subtype of ImagineSeed, and I should confirm this against the seed hierarchy, because any seed that isn't an ImageConfig2 skips the like refresh and the tracker clear. The engine must still be initialized before either collector starts, so collectors never see an unready engine. That ordering stays as it is.

A test should pin down several things. On create, `initialize()` runs before any collection starts. Emitted section lists reach `onSections`, and opened images reach `onImageOpened`. With an ImageConfig2 seed, the like refresh launches on the repository's scope and the tracker is cleared. With any other seed, neither happens.